The view binding classes, including FragmentAttachmentDetailsBinding, look up their child views through R.ViewIds rather than the standard Android R.id resource class. View ids are normally exposed as R.id, and the binding lookups need to refer to that class so they match the ids defined in the layouts. Wanted: every binding's bind method resolves its views through R.id, with lookup order, null checks and missing-view reporting unchanged.

Right now bind walks a labelled missingId block. For each view it assigns an id from R.ViewIds (attachmentSlider, authorName, comments, date, noCommentsIcon, toolbarAttachments, viewPagerFullscreenAttachments), calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The failing id is then reported as the missing view. The view ids are normally reached through R.id, so these references should point there. The field names already match the id names, so only the class qualifier needs to change. Whether R.ViewIds is defined anywhere in the project still needs a look, but I would rather use the standard class than keep an odd alias.

The same substitution has to happen in every binding that uses this pattern: FragmentTaskCategoryBinding, FragmentClaimBinding, FragmentHintQuestionBinding and the others. A partial switch would leave some bindings on the old class. I am not touching the control flow. Lookups stay in field order, and only the first missing id is reported. A view with the right id but the wrong class still throws ClassCastException from the generic cast. The root cast in FragmentHintQuestionBinding stays as it is. A test should inflate each layout and bind it, then check the returned fields are non-null. It should also confirm that a layout lacking a view fails with that view's id name, which shows the ids resolve against R.id.